Selecting an entry in a Menu, by tap or by the select/soft keys, breaks when the select listener repopulates the menu. In the file browser, opening a folder refills the menu from the listener, so the menu may end up empty. The item lookup afterwards then fails. The menu should return the item the user actually picked, whatever the listener does to the menu's contents.

In the key path for -6, -5 and -4, Menu calls listener.onSelect with items.elementAt(selected) and then calls items.elementAt(selected) again to get the return value. The listener's exceptions are caught and logged, but the second lookup happens outside that try block. If the listener clears or refills items, as the file browser probably does when a folder is chosen, the second lookup can throw an index error or return a different component from the one passed to the listener. The tap path has the same double read after handleKey(-5) returns false.

The fix is to fetch the component into a local before the listener runs and use that same reference both for onSelect and for the return value. I don't want to add bounds checks after the listener or re-read the index, because what should be returned is the thing the user picked, not whatever now sits at that position. A test should have a listener that empties the menu on select, then check that both the key path and the tap path return the original component and do not throw.